The map screen keeps two marker managers, one for live vehicle positions and one for places such as stops, city bike docks and park-and-ride sites, but their field names are crossed. The field called `placeMarkers` holds the vehicle markers and the field called `vehicleMarkers` holds the place markers. Every caller has to remember the swap, and a reader who trusts the names sends stop selection or vehicle updates to the wrong layer. Each name should match what it holds, and the map should behave exactly as it does today.

Today the map fragment declares `placeMarkers` as a `VehicleMarkers` and `vehicleMarkers` as a `PlaceMarkers`. In onMapReady it assigns the vehicle manager to `placeMarkers` and the place manager to `vehicleMarkers`. The callers are correct only because they follow that crossed mapping. In this handler, vehicle position updates, vehicle selection and deselection, and route filters all go through `fragment.placeMarkers`. Stop, city bike dock and park-and-ride selection, `refreshMarkers`, and the branch that sets `showMarkers` and reads `zoomSize` all go through `fragment.vehicleMarkers`. The code works, but it reads backwards.

The naming is the whole problem, and the fix is to swap the two field names so each one describes its type. I considered renaming the two classes instead, but the types are used more widely than the fields, and their names already fit what they do. I also considered adding accessors with the correct names and leaving the fields alone. That would keep the misleading names in place and give each manager two names, which is worse. Renaming the fields keeps the change mechanical and keeps runtime behavior unchanged.

Because both names already exist, the swap has to happen in one step across every file that touches them. A partial rename would still compile in many places, since both names stay valid fields. Where both types happen to offer a method with the same name, a caller could quietly end up talking to the other manager. I therefore go through each use and check that the receiver type matches the call. `updateMarker`, `createdAt`, `selectedVehicle`, `reapplyFilters` and `setFilters` with `MapRouteFilter` lists belong with `vehicleMarkers`. `selectPlace`, `refreshMarkers` with a `PlaceType2`, `showMarkers`, `zoomSize`, `onZoomChanged`, `clearMarkers` and `updateMarkers` belong with `placeMarkers`. Where the compiler catches a wrong receiver I get that check for free. Where a method name appears on both types, probably at least `setFilters`, I have to check by hand.

The teardown path needs care. onDestroyView declares a local `VehicleMarkers vehicleMarkers`, which after the rename shadows the field of the same name. Those reads and the final null assignment have to use `this.vehicleMarkers`. Otherwise the code assigns null to the local, and the field keeps a stale manager after the view is gone. The order must also stay the same: the vehicles are saved into the view model's `points` before `removeAll`, so onMapReady can restore them.

Besides this handler, the map fragment needs the declarations, the two assignments in onMapReady, the zoom callback and onDestroyView updated. The fragment state handler and the runnable that clears vehicle markers when an error badge is shown need the same treatment. Other readers of these fields probably exist and still need a look. A project-wide search for both names should turn up every one.

A test should pin down that behavior does not change. Vehicle position updates and vehicle selection land on the vehicle manager. Selecting a stop, dock or park-and-ride site highlights it in the place manager. Toggling place visibility affects place markers and leaves vehicles alone. After the view is destroyed and recreated, the saved vehicles are restored, and both fields are null between those two points.